The invite-user options screen still reaches into its progress dialog and the billing location model through explicit Java-style setter and getter calls. Those types now expose the same values as Kotlin properties, so the screen no longer matches them and the build breaks. The screen should use the property form, with no change in behaviour. Every step of the invite flow (create user, assign extension, update extension, order add-ons, HD, fax) should still update its row in the dialog and append to the shared error text. The account picker should still build its seed label the same way.

Today the activity drives its progress dialog through method calls. `setCreateState`, `setAssignState` and `setUpdateState` each forward a `NetworkState` to one dialog row. So do `setMobileState`/`setPcState`/`setGoogleState` together, then `setHdState` and `setFaxState`. Whenever a step fails, the activity appends a line to its `errorMessage` builder and calls `setErrorMessage` with the whole accumulated text. The account layout click builds a single `FilterItem` from the location's `billingAccountId` and `getOSSBillingLocationName()`.

The dialog class and the location model now declare these values as Kotlin properties: `createState`, `assignState`, `updateState`, `mobileState`, `pcState`, `googleState`, `hdState`, `faxState`, `errorMessage` and `oSSBillingLocationName`. From Kotlin, a Kotlin property has to be used with property syntax, so the explicit `setX(...)` and `getX()` calls here probably no longer resolve. The fix is mechanical: every call becomes a null-safe assignment or a property read.

I could add wrapper functions on the dialog, or keep Java-style accessor names through JVM annotations, so that this file stays untouched. But the code already reads naturally with property syntax, and adding shims would leave two ways to set the same state. Assigning directly keeps one source of truth. The value passed in is exactly the same as before.

Null safety has to hold. `dialog?.createState = state` is skipped when `dialog` is null, exactly as `dialog?.setCreateState(state)` was, so nothing new can crash before the dialog exists. For the location, `location?.oSSBillingLocationName` still gives null when the location is null. Concatenation turns that into the literal "null", so the comment about the seed label reading "null null" before any pick stays accurate. The OS add-on order still pushes one state to all three rows, because one request covers all three. Error handling is unchanged in every callback. Each one still appends to the same builder and hands the dialog the full text, so earlier failures stay visible when a later step fails.

Other Kotlin callers of these types probably need the same conversion, and I still need to search the project for them. The fragment that reads `EditUserActivity`'s user id and header listener is being moved to property access in the same way. Its `getSelectedPasswordExpirationItem()` reads go the other direction, toward explicit getter calls. So each call site has to follow what its target type now declares, rather than applying one pattern everywhere. Any Java callers of the dialog keep working through the generated `getX`/`setX` accessors. The XML layouts bound to these fields are worth a look too.

A test should pin down three things. First, each flow callback sets the matching dialog row: `NetworkState` for create, assign, update, the three OS add-on rows, HD and fax. Second, after two consecutive failures the dialog's `errorMessage` holds both appended lines in order. Third, with a null dialog no callback throws. For the picker, a test should check that with a populated location the seed `FilterItem` label is the account id, a space, then the billing location name, and with a null location it is "null null".